The loading-dialog code in the login screen and other screens is confusing. A field that holds an MProgressDialog is named `snackUtil`. The code also builds a throwaway SnackUtil instance before calling what is a static helper. This should be tidied so the code reads honestly and matches the naming already used in other screens. Behaviour must stay the same.

In LoginActivity, generateLogin runs `new SnackUtil()` and discards the result. It then assigns `SnackUtil.showLoading(this)` to a field called `snackUtil`, whose type is MProgressDialog. Both onSuccess and onError later dismiss it. The name suggests the utility rather than the dialog, and the stray instantiation implies showLoading needs an instance. Other classes such as JGRealUserAuthenticActivity and the register fragments already hold the result in `mProgressDialog`, but they call these helpers through a SnackUtil instance. So the clean fix is to rename the field to `mProgressDialog` and call `SnackUtil.showLoading` statically. I will leave SnackUtil itself alone.

The same pattern shows up in HomeFragment, LostPwdStepFragment, JgRegisterFragment and GrRegisterFragment, so I am fixing them together. HomeFragment and GrRegisterFragment also carry redundant `(PostRequest)` casts on EasyHttp.post chains, which I will drop. That probably relies on params and headers already returning PostRequest, which the compiler will confirm. Nothing changes at runtime: dialogs still show and dismiss on the same paths. A compile check, plus a login run through both success and error, is enough to confirm it.